Callers across the app reach directory paths and file helpers through several differently named functions for the same job: resolvePath, resolve, getDir, getDirById and getDirPath on DirIdResolver, and deleteDir, exists, fileExists and isValidFile on FileUtils. The cache-clearing executor should use the single consolidated names, so that every caller in the codebase goes through one consistent API.

In doClean, ClearCacheExecutor turns each dir id into a path with DirIdResolver.resolvePath. Suffix entries go to FileUtils.deleteFilesWithSuffix, and plain entries go to FileUtils.deleteDir. Other callers are moving to DirIdResolver.getDirectory and to a consolidated FileUtils that exposes names such as isFileExists, isFileValid and createDirs. So I am switching both path lookups here to getDirectory, and switching the directory removal to FileUtils.deleteFile. MainService already uses deleteFile on a directory id to clear a whole directory, which fits this. I am not adding a wrapper or alias for the old names, because that would keep the duplicate names alive.

I still need to confirm that deleteFile deletes a directory recursively and returns false when part of it cannot be removed. Otherwise the success flag and the warning about permissions or file locks would stop meaning anything. Invalid dir entries are still skipped with the same warnings. A test should pin down two things: a plain dir id removes the whole tree, and a suffix entry removes only files with that suffix.